When the lasso tool is released, the wrong outline can get closed. The release handler closes whatever stroke sits on top of the undo stack, even when this gesture drew nothing, so an earlier lasso gains an extra closing point. Release should close only the lasso drawn in the gesture that just ended.

On release, the handler in IxveLioPadView first clears drawingView.currentStroke and resets lastTouch so the next touch starts a fresh stroke. In the non-brush branch it then closes the lasso by taking the last entry of drawingView.undoStack, appending its first point to its points list and drawing a lineTo back there. The top of the undo stack is only a proxy for "the stroke of this gesture". If the gesture created no stroke, or the stack's top belongs to an earlier gesture, an older lasso is closed again and picks up a duplicate closing point. I keep the current stroke in a local before nulling the field, and close that instead. The order matters: the local has to be read before the reset, otherwise it would always be null.

Edge cases are a gesture with no stroke, where nothing should change, and a stroke with an empty point list, where firstOrNull gives null and nothing is closed. Both are handled by the existing null checks. SnapDrawingView is changed alongside this so the current stroke is not treated as "last stroke" twice. A test should release twice in a row, the second time with no drawing, and check that the earlier lasso's point count and path stay as they were.